The cursor class over a RangeSet of row numbers is called MutableByteValue, which says nothing about what it holds and misleads anyone reading the intersection code. It should carry a name that describes a RangeSet-backed row cursor, and every place that refers to it should keep working.

The class named MutableByteValue extends RowCursor, wraps a RangeSet in its buffer field, and per its own doc comment is a cursor over row numbers. Nothing about it is a byte or a mutable value, so the name obscures the concat overloads here. Those overloads intersect an IntListValue with that cursor through RangeSet.filterByRangeSet and RangeSet.filterByList. I'm renaming the class to RangeSetCursor so it names what it wraps, matching IntListValue's pattern. I'm not adding an alias subclass or keeping the old name deprecated, because both would leave two names for the same thing.

The rename is purely mechanical. The class declaration, its constructor, its own concat and concatWith signatures, and the places that build new instances all switch to the new name. So do the two concat overloads in this file and IntScopeList.getElement. Method bodies stay as they are apart from those constructor calls. Since the file is moved to match the new class name, I still need to search the project for any other reference to the old name, including any reflective or string-based lookups. A test should check that intersecting an IntListValue with a RangeSetCursor, in both argument orders, gives the same rows as before.